Several static accessors on BattleScreen have names that say something other than what they hold, and the reward screen is the worst case. Its EXP pool is read through a "player HP" getter, its gold through a "player MP" getter, and gold is paid out through a call named as if it clears flags. One "party value" name reads EXP while its setter writes the level, and a party slot's standing check is named as if it were about enemies. Anyone reading or changing reward payout can easily misread it. The accessors should be named for what they actually mean, with no change in behaviour.

The reward screen pays out two pools. On its first pass, when ticksLeft is null, it splits a total across the five party slots, giving shares only to front-row members. After that, each frame drains gold one unit at a time and hands out EXP one point per active slot per pass, levelling a member up when they reach the next level's total. The logic holds together, but every BattleScreen call it makes is misnamed. getPlayerHp returns the EXP reserve, and reducePlayerHp shrinks it. getPlayerMp and reducePlayerMp are the gold reserve. clearBattleFlags(1) is what actually credits a gold unit. isEnemyAlive(i) is asked about party slot i to decide victory for that member.

The worst pair is getPartyValue and setPartyValue. In this file getPartyValue(i) is a member's current EXP, and it is written back through setPartyField. But setPartyValue(i, entry + 1) sets the level. A reader would reasonably assume the getter and setter share a field, and they do not. GameStateTest already relies on setPartyValue(0, 99) and setPartyValue(0, 100) meaning "set level", which confirms that reading.

I want names that describe the game meaning: EXP gained and gold gained for the two reserves, earning gold for the payout step, a member-standing check, a per-member EXP getter and setter, and a level setter alongside the existing getLevel. I could instead leave the names and add comments at each call site. But the same accessors are used from the tests, EventScene, BoardState and Limits, so comments in one file would not stop the misreading anywhere else. Renaming at the source fixes every caller at once. While I am in BattleScreen I also want to fix a few related misnomers in other files: getRoundCount (EventScene and BattleTest use it as the battle outcome, 1 meaning lost), getLuck (it feeds rollEvade as an evasion chance), unionRect (used on the dirty rectangle), and the names level, a local in the constructor, and items, a static field, which are really the formation and the sprite list.

This has to be a pure rename. In the reward loop, the order of reduce-then-earn for gold has to stay as it is. The deduction == 0 branch that throws away the rest of the EXP reserve must still drain by hp, or the loop never ends. The level-99 check that suppresses the "to next" figure keeps reading getLevel. I still need to confirm in BattleScreen that each renamed method keeps its existing body, so that no index or field mapping moves along with the name. The local variables mp and hp in the payout loop keep their names for now. Only the calls they are fed from change.

Every caller has to move together, or the build breaks. That means the payout logic, the gold figure in the header, the per-member EXP and "to next" figures, and the bottom EXP and gold totals in this file, plus BattleTest, GameStateTest, EventScene, BoardState's two evasion rolls, and the two dirty-rect calls in Limits along with its doc comment. I should search the project for any remaining uses of the old names before calling this done.

For tests, BattleTest should still read the EXP pool and gold after a win and check that the payout matches the drops. The scripted loss should still report a result of 1. GameStateTest should still show that setting the level to 99 or to 100 makes getNextExp return the last row of levelData. Any difference in those values would mean a rename changed behaviour.